The Robolectric job tests that run against the in-process backend reach their screens through shortcuts. They open a restaurant or read data directly instead of starting the app the way a user does. Each test also inherits whatever backend state earlier tests left behind, because the backend is only started and never reset.

Tests should be able to begin from the app's real start. For a signed-in user with a zone-1 delivery location, that means going from the splash screen to home, then following each screen to the next one the app actually launches. Every test should begin from the seeded backend state.

Right now the session helper patches the VM name, calls BackendServer.start(), marks the device online, signs the user in, and stores the login and app settings. It then hands back BackendServer.get(). Nothing restores the backend to its seeded data first. A test that adds a coupon, fills a cart or places an order probably leaves that state for the next test in the same JVM. Stopping the backend before starting it should give every sign-in fresh seeded data. I still need to check that stop() is harmless when no server is running, since the first test calls it before anything has started.

The bigger gap is that tests like the menu/cart job and the new offers job want to begin from the start. Wiring HomeActivity up by hand would skip the routing that SplashActivity does from stored preferences. So I'll add an openHome helper. It writes USER_LOGIN_SKIP and a USER_LOCATION_OBJ in zone 1 (Church Street, Bengaluru coordinates) and builds SplashActivity. It then waits on the main looper until the splash finishes, since routing may depend on replies from the backend threads. It reads the next started intent and fails loudly if that intent is not HomeActivity. Finally it builds HomeActivity from that same intent, so the extras the splash passes along are kept.

A second helper, next, generalises that last step. It takes the activity that started last from a given activity, checks it against the expected class, and sets it up with Robolectric. The deep-link test can then chain DeepLinkActivity, PhoneVerificationActivity and HomeActivity exactly as the app launches them. A null intent has to give a clear assertion message rather than a NullPointerException. The message should include what actually started, so a routing change shows up clearly. Both helpers go in the existing session helper so the job tests share one path and don't each reimplement it.

Callers have to run signIn before openHome, because the preferences editor and backend come from there. Tests that change the seeded store should still clean up, but the reset means a forgotten cleanup no longer leaks into later tests. What the tests should pin down is that the splash routes to HomeActivity for this user, and that each expected activity really is the next one started.